The home screen fragment currently gets its view model through a hand-written lazy helper class, and it implements a fragment-ready callback interface whose only method does nothing. I want the view model obtained the standard way, through the shared view-model lookup the rest of the app uses, and the empty, unused callback wiring gone, so the fragment is simpler and consistent.

At the moment HomeFragment builds its viewModel field as a lazy with mode NONE, using a dedicated HomeViewModelLazy object constructed with the fragment. The class also implements p.q.m0, and its only implementation of onFragmentReady is an empty method body, so nothing depends on that hook in this fragment. I'm keeping the lazy wrapper fc2.R3 with h.NONE so the view model is still created on first access and lifetime semantics stay the same. I'm replacing the helper object with an inline lambda that calls the lookup c.I, passing this, the class reference u.a(HomeViewModel.class), and two nulls for the qualifier and parameters. That lookup is probably the same one other fragments go through, which keeps scoping consistent.

Dropping p.q.m0 means removing the empty override too. HomeViewModelLazy likely becomes unused and should be deleted elsewhere, and I need to check whether any caller casts this fragment to p.q.m0. A test should confirm that the home screen still resolves a HomeViewModel instance and that repeated viewModel access yields the same object.